The binding code in the QyDisk message item view uses placeholder-style local names: textView1, textView2 and info2. Someone reading it has to map resource ids in their head to work out which row each view shows and what the second disk-info lookup is for. The item should render exactly as it does today, with the same three rows, icon, spaceId and destId. The locals should say what they hold so the method is easier to follow and change.

In the bind method, the view for R.id.b5u gets row1Text. The views for R.id.d8g and R.id.eu5 get row2Text and row3Text, each through StringUtil.bytesToString and a null-guarded lookup of msg.getDiskInfo(). Further down, a second QyDiskInfo lookup feeds destId, which is normalised to "" just like spaceId. Only the names are the problem. textView1 and textView2 say nothing about which row they hold, and info2 hides that the lookup exists only to extract the destination id. I plan to call the views row2View and row3View after the field each shows, and to call the lookup destInfo.

I'm keeping this to a pure rename. I'm not collapsing the repeated getDiskInfo() calls or reusing the shared rowInfo variable, because that would change the evaluation shape and goes beyond the readability goal. The first TextView keeps its name textView, which means it is now the one generic name left. I may revisit that, but it doesn't change behaviour. Since these are method locals, nothing outside the method needs updating. I only have to confirm that no other local in the same scope already uses the new names. Behaviour, including the null paths and the "" fallback for destId, stays the same, so existing rendering and click tests are enough. If one is missing, it's worth having a test that checks each row's text and the empty destId when getDiskInfo() is null.